The sign-in "email does not exist" screen's binding class, like several other generated fragment bindings (sign-in mobile, sign-in password, change phone number and more), finds each child view through an unclearly named helper imported from com.microsoft.clarity.r3. Nobody can tell what that helper does or whether it behaves like a normal child-view lookup. That makes the bindings hard to read and ties them to a package that has nothing to do with layouts. The bindings should use the standard AndroidX view-binding child lookup instead, with binding behaviour otherwise unchanged: every required view is found or the bind fails.

Right now the bind method in FragmentSigninEmailNotExistBinding checks thirteen views in nested order: app_bar_layout, btn_back, btn_signin, img_clear_phone_number, img_edit_mobile_number, img_user_not_exist, layout_phone, layout_wizard, lbl_email, lbl_hint_1, lbl_hint_2, lbl_title and txt_phone_number. For each one it writes the id into a local `id`, calls `a_2.a(rootView, id)` and casts the result to the field's type. Only when every lookup returns non-null does it reach the constructor call. Otherwise it falls through to the throw that names the view by the last `id`. The lookup helper comes from `com.microsoft.clarity.r3.a_2`. The name says nothing about what it does, and that package has no obvious reason to be the place where layout children are found.

The goal is readability and fewer unexpected dependencies, not a change in behaviour. I want `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape, a root view and an id in, a view or null out, and it is the helper view-binding code normally uses. Because of that, I only need to swap the import and the call at each lookup. The nesting, the id bookkeeping, the null checks and the final throw all stay as they are. I don't want to rewrite the method into a flatter form, even though the change-phone-number binding already uses a labelled `missingId` block with early breaks. That is a style change, and it would make this edit harder to review.

The explicit casts stay. `findChildViewById` is generic, so the casts are now redundant, but they are harmless. Keeping them leaves the text next to the existing comment accurate. That comment says a view with the right id but the wrong class fails at the cast with ClassCastException, not with the missing-view message. In the change-phone-number binding there are no casts, and the assignments rely on type inference from the generic return. That should still compile with the new helper, but I'll confirm it builds.

On null semantics: as I understand the AndroidX helper, it returns null when no child with that id is found, which matches how the null checks are used here. I believe it searches the root's children rather than matching the root itself. I should check whether any binding passes an id that belongs to the root view. For the ids in this method, the layout probably nests them all under the root, but that needs a quick look at the layout file.

This has to be done consistently. The same import and call swap applies to the sign-in mobile, sign-in password and change-phone-number bindings, and to the other binding classes that use `a_2`. Afterwards I'll search the project for any remaining `com.microsoft.clarity.r3.a_2` import. I also need to confirm that androidx.viewbinding is actually on the module's classpath, probably through the build's view-binding setting, so the new import resolves.

A test should inflate this layout and call bind, and it should assert that every field is non-null and has the expected type. A second case should use a layout missing one required view, for example lbl_hint_2. It should check that bind throws the missing-view error naming that id, and that no partial binding is returned. A third case, if practical, should use a view with the right id but the wrong class. It should confirm the ClassCastException the comment describes, so the behaviour stays locked in after the helper changes.